Ping handling between peers misbehaves. When a late echo of one of our older pings arrives after a newer ping has gone out, we answer it as if the peer had pinged us. The peer then echoes that answer back, so stale pings bounce back and forth and waste traffic. Echoes should never be answered, while round-trip time is still measured only from the latest ping. Separately, after detach the manager still reacts to endpoint disconnects, and it should not.

Right now `handlePing` decides whether an incoming PING is an echo by comparing its nonce with `lastPingSentAt`. Since the ping job sends every 3 s, a reply that comes back after the next ping has gone out no longer matches. It falls into the else branch and is answered. The peer then sees our answer as a ping and echoes it, so an old nonce keeps travelling between the two sides. The nonce alone cannot separate "my echo" from "your ping". My fix is to have outgoing pings carry `senderName = localName` while echoes carry no name. Any named PING is the peer's and gets answered. Any unnamed PING is an echo and is never answered, and it only updates `lastPingRttMs` and the signal when its nonce equals `lastPingSentAt`. I need to check that the echo we send really leaves `senderName` null, because the whole check depends on that. A peer whose pings carry no name would now look like an echo, so both ends probably need this same build.

`detach` also leaves `transport.onEndpointDisconnected` registered, and a comment there says so. I'll set it to null along with the other callbacks. The test should pin two things. First, a named guest ping is echoed exactly once, with no name. Second, an unnamed ping carrying an older nonce gets no reply at all.